In a group album's invite list, where I pick my own albums to add, a failed first load leaves the list stuck. If the first page fails on the network, an error toast appears. But after the connection comes back, reaching the end of the list should still load the first page and then the following pages. Any album of mine other than the open one should be reachable this way. This behaviour needs a regression test so a dropped connection at open time cannot quietly leave someone with a partial or empty list again.

GroupAlbumListActivity loads my albums page by page. The first page loads when the screen opens, and later pages load when onLastItemVisible fires at the end of the list. What I worry about is how the paging state behaves when that first request fails. It probably relies on a loading flag, a page cursor or a "no more data" marker. If the failure path leaves any of these set, or moves the cursor forward, a later onLastItemVisible either does nothing or skips the first page. I still need to check the activity's error handling to be sure the state is reset. This change only adds the test that pins the behaviour.

The test starts the local Backend, registers a user and creates 22 albums through the albums endpoint. It keeps the id of the first, oldest one as the open group album, so that album is left out of the list. To force the first load to fail, it points the opo.server property at an unreachable local port before building the activity. It then idles until ShadowToast reports a toast, which tells me the failure was handled and not still pending. Only after that does it switch opo.server back to a freshly started OpoServer.

The ListView's adapter is wrapped in a HeaderViewListAdapter, probably because of a footer for the loading indicator. So I unwrap it with getWrappedAdapter and count only real rows. The first onLastItemVisible should bring the list to 20, which appears to be the page size. A second call should bring it to 21, which is all 22 albums minus the open one. The second step is the important one: it proves that recovering the first page did not leave the cursor or the end-of-list marker wrong.

I wait with Backend.idleUntil instead of asserting right away, because the loads run off the main thread. I also wait for the toast before restoring the server address. Otherwise the first request could race the switch and succeed by accident, and the test would prove nothing.